The thermal profile editor compares protocol modes against bare integers like 1, 2, 3 and 4 throughout its Swing classes: the step and stage editors, the graph pane, the toolbar and the editor panel. Nothing in the code says what each number means except scattered comments, so it is easy to misread or mistype a mode and quietly break editability. I want every one of these checks to refer to the protocol modes by meaningful names from the protocol package, with no change in behaviour. Mode 1 still enables full editing, and mode 3 still allows the limited real-time editing it does today.

Right now UIStep decides in its constructor whether each control takes user input by testing protocolMode == 1. It makes that same check eight times. It wires the mouse listener on the hold temperature label and the focus and action listeners on the hold temperature field. It does the same for the hold time label and editor, and for the ramp rate label and field. It also adds the mouse listeners on the collect-on-hold and collect-on-ramp icons. The surrounding comment says only protocolMode 1 is editable. In the spinner branches, any other mode leaves the spinner disabled. The literal 1 gives no hint of why it matters, and the same magic numbers appear in UIStage, UITCPStep, UITCPStage, TCGraphPane, UITCPToolbar and TCEditorPanel.

The need is readability and consistency rather than a bug. The mode values are a shared vocabulary. Value 1 is setup and editable, 2 is setup and read-only, 3 is real-time and editable, and 4 is real-time and read-only. TCEditorPanel.changeProtocolMode maps between them depending on RunState. I plan to use named constants in TCConstants in the tcprotocol package: SETUP_MODE_EDITABLE, SETUP_MODE_READONLY, REALTIME_MODE_EDITABLE and REALTIME_MODE_READONLY. That is where the protocol concepts live, so every UI class can import them. The editor panel already imports TCProtocolMode, which sounds like a related type. Switching the int parameters to that type, or to an enum, would be a much wider change to method signatures and callers, and it is probably not compatible with getEditMode returning an int. UITCPStage also uses these values as switch case labels, which need compile-time constants. Plain static final ints keep the switch valid and leave every signature alone.

The constants must carry exactly the current values, so that no behaviour shifts. SETUP_MODE_EDITABLE must be 1 and REALTIME_MODE_EDITABLE must be 3. The read-only pair must be 2 and 4, so that changeProtocolMode still yields 2 for setup panels and 3 or 4 for real-time panels in the same states as before. The fallback default there stays the setup editable mode. In UIStep, only the setup-editable check applies. Real-time editable mode 3 does not wire step listeners here, and I'm keeping it that way, not widening it in passing. The same goes for the toolbar and the editor panel, which accept both editable modes, and for TCGraphPane and UITCPStep, which accept only mode 1. Each comparison keeps its current operand set.

Along with UIStep, every class that tests a mode literal gets the TCConstants import and the named comparison. The comments that mention "mode 1" or "modes 1 and 3" can stay. They still describe the values correctly, though they might later be reworded. I should search the project for other remaining `protocolMode ==` or `getEditMode()` literal checks beyond the files I touch, since some may live elsewhere.

A test should pin the constant values to 1 through 4. It should also check that a UIStep built with the setup editable mode has listeners on its labels and icons, and that one built with any other mode has none and has its spinners disabled. A small test of changeProtocolMode's RunState mapping would confirm that the renamed constants kept the transitions intact.